When the app locks with privacy lock turned on, the web content is hidden, but a PIN dialog that is already open stays on screen. The locked state should also close any open PIN dialog so that nothing from the previous session is left over.

Today lock() does something only when enabled() is true. It sets unlocked to false and makes activity.web INVISIBLE. Its comment says the unlock dialog appears later, through resume(), which calls showUnlock when allowed() is false. The class holds a dialog field, and lock() leaves it alone. So a PIN dialog opened from settings() or from an earlier resume() can survive the lock. When resume() runs, showUnlock may then stack a second dialog on top of the stale one.

I'll keep the fix inside lock(): after hiding the web view, dismiss dialog when it is non-null, and update the doc comment to match. Dismissing it here, rather than guarding in showUnlock, covers both the settings path and the unlock path. I still need to check two things. First, whether the dialog's dismiss listener runs ready or setup side effects that shouldn't fire on lock. Second, whether dialog is cleared after dismissal. A test should lock with a dialog open, then resume, and expect exactly one unlock dialog with the web view still hidden.